The track-info callback for a loaded item no longer fits the player activity and its callback interface, whose member names have changed. It should populate and open the track-info dialog like the no-details path does, with the same reset ordering.

Today, when details arrive, onTrackDetails removes dialog 3, cancels the track-info task, and copies item.url and the title and artist from the details. It blanks trackInfoComment, takes the description from the item, calls updateTrackInfo, sets trackInfoReady, calls resetProgress and then shows dialog 2. The callback interface now expects onTrackInfo. The outer class uses item.uri, trackInfoShoutcast, refreshTrackInfoView and showingTrackInfo. So this class has to follow. The sibling Runnable that handles the no-details case gets the same treatment, so the two paths stay in step.

Instead of renaming the cancel and progress calls one by one, I use the combined reset at the top, resetTrackInfoState. That means progress is now reset before the fields are filled rather than after the flag is set, which matches the Runnable. I still need to confirm that the reset covers both the task cancel and the progress reset. When td is null, the details-dependent fields are skipped. The shoutcast field is still always blank and the description still comes from the item. A test should check that, with and without details, dialog 3 is removed and dialog 2 is shown. It should also check that trackInfoUrl equals item.uri, that the shoutcast field is empty, and that showingTrackInfo is true.